The check for whether the installed WeChat can open the customer-service chat compares against a bare magic number in this fragment and in several other screens. The threshold should come from the WeChat SDK's own definition, so every entry point agrees and stays correct as the SDK changes.

In MyFragment's click handler, I see `api.getWXAppSupportAPI()` compared with the literal 671090490. Only when the value is at least that number does it build a `WXOpenCustomerServiceChat.Req`. Below it, the tap does nothing and shows no message. The same literal is repeated in AskListActivity, AnswerDetailsActivity, ShopDetailsActivity and ProjectDetailActivity. WxShareUtils keeps its own private copy, CUSTOMER_SERVICE_SUPPORT_API. None of these copies says where the number comes from, and they could drift apart. The SDK's `com.tencent.mm.opensdk.constants.Build` class provides SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for this exact check.

One option is to point every caller at the WxShareUtils field. I prefer the SDK constant, because the SDK owns the meaning of the number. So the private field goes away, and each file imports Build and compares against it. The `>=` comparison stays as it is. The silent no-op when WeChat is too old also stays, because changing that is out of scope. I should check that the SDK constant's value matches the old literal, so behaviour does not change. A test should pin the boundary: a reported value equal to the constant opens the chat, and a value one below it does not.